Around the codebase there are leftover statements whose results are thrown away, such as bare toString() calls, unused locals and empty loops. There are also comparators and observers typed generically that cast each element at runtime. Please tidy these up so the code reads cleanly and element types are checked by the compiler, with behaviour unchanged.

In UtilProvider, the ping coroutine calls delay.toString() and discards the result before checking delay with TextUtils.isDigitsOnly. After configInfos is sorted there is an empty for loop over it. Neither statement does anything, so both can go. PingComparator is declared as Comparator<T> and casts each element to ServerConfig. Its doc comment admits this assumption, and a wrong element type would only fail at runtime. I will make it Comparator<ServerConfig> and compare fallbackPort directly. The ordering stays exactly the same, and the comment becomes a plain statement.

The same pattern shows up in AdItemComparator, AdLevelComparator and ServerListObserver, so I will narrow those to concrete types the same way. The sortWith call sites then need to drop their explicit type arguments. Any other constructor calls of these classes probably need the same small fix. A test should check that a list of ServerConfig still sorts ascending by fallbackPort, and that equal ports keep their order.